The migration parameter panel still uses German names for its sub-panels. The source and date panel types are still called "Quelle" and "Datum", and the accessors for all three sub-panels use German words: getMigrationPanelQuelle, getMigrationPanelDatum and getMigrationPanelZiel. The target panel type has already been given an English name, so the code now mixes English and German, which makes it harder to read and search. I want the panel's package-visible API to use consistent English naming for source, date and target. The layout and behaviour should stay exactly as they are.

Right now MigrationPanelParameter builds three sub-panels lazily. Each has its own getter: getMigrationPanelQuelle, getMigrationPanelDatum and getMigrationPanelZiel. It arranges them in a GroupLayout. The field and getter types are MigrationPanelQuelle and MigrationPanelDatum, but the target one is already MigrationPanelTarget. The naming is half migrated. The target type is English and its getter is still German, while the other two are German throughout. That inconsistency is the whole problem. Nothing is functionally broken.

The fix is a pure rename. The source panel type becomes MigrationPanelSource and the date panel type becomes MigrationPanelDate. I assume those classes are being renamed in their own files at the same time, otherwise this file won't compile. The three getters become getMigrationPanelSource, getMigrationPanelDate and getMigrationPanelTarget. Their bodies keep the same lazy-null-check pattern. The date panel keeps its empty-title TitledBorder set on creation.

I could rename the private fields too (migrationPanelQuelle, migrationPanelDatum, migrationPanelZiel). They are private and nobody outside sees them. I'm leaving them for now to keep the change small and focused on the types and the visible accessors. The Javadoc comments still say "quelle", "datum" and "ziel", and I'll leave them as they are too. A follow-up can clean up the internals and comments together.

Both layout groups call the getters several times. The horizontal group adds date, then source and target side by side. The vertical group puts target and source in a non-resizing parallel group, then date, then a gap of 4. Every one of those calls has to switch to the new getter name, and the arguments must stay identical. That includes the 663, 327, 330 and 110 sizes, the 0/0 minimum and preferred sizes for the target, and the comment about target preferring 0 height while source prefers 110. Since the getters are lazy and return the cached instance, calling them repeatedly still yields the same component. The rename doesn't change that.

The getters are package-private, so other classes in the same package probably call them. Controllers or listeners that read values from the source, date or target panels will need their call sites updated. I still need to search the package for getMigrationPanelQuelle, getMigrationPanelDatum and getMigrationPanelZiel, and for the old class names, including any reflection or string-based lookups, resource bundles or form files that reference them. Tests that reach into these getters need the same update.

For testing, the behaviour to keep fixed is that constructing MigrationPanelParameter yields non-null source, date and target panels of the renamed types. Each getter should return the same instance on repeated calls. The date panel's border should be a TitledBorder with an empty title. If there's a layout test, it should confirm that the three components are still children of the panel and that their preferred sizes are unchanged.